Several composable lambda classes still take Composer and the changed-flags helper from local wrapper packages (runtime, J0) and not from the Compose runtime itself. These classes should call the real androidx.compose.runtime Composer and its flag-update function directly. That way they link against the actual library, and the recomposition flags keep their current values.

Right now ScreenLaunchLambda imports runtime.Composer and runtime.ComposeUtils. It passes ManageScreen its captured values, then the composer, then ComposeUtils.updateChangedFlags(18874953). The other lambdas do the same thing through runtime or J0. Some of those use nextChangedFlags instead of updateChangedFlags. Those local wrappers are probably only thin aliases, so the clean fix is to bind to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'll write that call fully qualified so no wrapper import stays behind. I'm not keeping ComposeUtils as a forwarding shim, because that would leave two paths to the same function.

The argument order in ScreenLaunchLambda has to stay exactly as it is. The five Strings and the four NavRouteActions share types, so a swap would still compile. The constant 18874953 also stays unchanged. For the J0 users, I need to check that nextChangedFlags and updateChangedFlags really compute the same thing before I replace one with the other. The remaining callers across the project and the Composer type in function signatures also need a look. A test should confirm that each lambda still passes the same flag value and the same arguments in the same order.